The settings tests don't reach the settings screen the way a user does. They build the settings activity directly and give MainActivity a single fake web view hanging off a plain Activity. Because of that, the tests never check that the bottom menu's settings entry actually opens settings. They also can't show that clearing the cache reaches the browser's real tabs, or that picking a search engine changes how typed words become a search URL. The tests should exercise the real navigation path and confirm these effects on the main browser.

Today openSettings fills MainActivity.webViews by hand with one IjoysoftWebView on a throwaway Activity plus a null slot. It then sets up BaseSettingsActivity with no intent. This tests the settings screen alone. Nothing covers the menu entry that launches it, and the web views it clears are fakes. I want openSettings to start the real MainActivity through UiTestSupport.launchMain, then open the bottom menu and pick the R.id.dialog_settings entry with UiTestSupport.openBottomMenuEntry. After that it should take the next started activity from the shadow and assert that its component class name is BaseSettingsActivity. Only then does it set up the controller, built with that exact intent, so the screen starts from what the app really sends. I keep the controller in a field so the tests can still pause and resume it.

Once MainActivity sets up webViews itself, I can't assume a fixed layout. So in clearCacheAndCookies I go through every slot and require each one to be null or to have wasClearCacheCalled. I also assert that slot 0 is not null, because otherwise an array of nothing but nulls would pass the loop without checking anything.

In the test that picks large text and Yandex, the resume check already confirms the labels. I add a check that MainActivity.formatUrl("some words") produces a URL containing "yandex". That shows the choice really changes how searches are built, not only the label. The launch and menu helpers live in UiTestSupport and need a look to confirm they exist and return the activity as expected. The Intent import comes along with this.